The event posted when the main screen reopens from the customize page has a meaningless name, PlaceholderLeft. Anyone reading the code cannot tell that it triggers the recommendation refresh. The class should be renamed to say what it means, with no change in behaviour.

Right now MainFragment posts a PlaceholderLeft on the EventBus when it selects the recommend tab and the flag equals "customize", ignoring case. FindFragment subscribes on the main thread and calls loadEditorRecommend(true). MvpRecommendListFragment subscribes too and calls loadRecommendList(true) on its presenter. The class's doc comment already says it is posted when the main screen is reopened from the customize page. The name just doesn't reflect that, and the subscriber methods are already called onRefreshCustomize. I'll rename the class to RefreshCustomizeEvent so the type and the handlers agree.

EventBus matches subscribers by parameter type. So every post site and every @Subscribe parameter has to change together: the import and post in MainFragment, and the imports and handler signatures in both fragments. If one is missed, it either won't compile or, if it still resolves to a stale type, it will quietly stop getting the event. I should also search the project for any other use of the old name. A test should pin down that posting the event with the "customize" flag still reaches both handlers, and that other flag values post nothing.